The dragon calamity goal casts registry lookups before constructing a meteor and an ultra-fire fireball. The entity types are already correctly typed, so these casts are noise, and they are probably unchecked-cast warnings. The same clutter appears in other entity classes. The goal is to drop the casts and leave spawn behaviour unchanged.

In summonMeteor the goal builds a MeteorEntity from ModEntityTypes.METEOR.get() wrapped in an explicit (EntityType<MeteorEntity>) cast. The fireball ring loop does the same for UltraFireballEntity with ModEntityTypes.ULTRAFIRE_BALL.get(). If the registry objects are declared with the concrete entity type as their generic parameter, the get() calls already return the right EntityType. Then the casts do nothing at runtime and probably raise unchecked warnings. The same cleanup is being done elsewhere: AgentEntity's weapon casts and the Boolean/Integer casts on data-manager reads in RhynosEntity and AgentEntity are being dropped too.

I'll remove only the casts here. Adding @SuppressWarnings would hide the noise without removing it. The risk is that a registry field might be declared with a wildcard or raw type, and then the constructor call would stop compiling. I still need to check the declarations of METEOR and ULTRAFIRE_BALL, though compilation will catch any mismatch. No runtime behaviour changes. Meteor placement, motion and the fireball ring are untouched, so the real check is that the project builds and that meteors and fireballs still spawn.